The loading, empty and error pages with retry are tested only in the base library, through a minimal test activity. That test calls the show methods directly and counts retries through a hook that exists only in the test activity. It never shows that a real screen moves through these states when the backend returns nothing, fails, and then recovers. I want that behaviour covered on a real page, driven by backend responses. The base library's title-activity test should keep only the title-bar checks.

Today `loadSirPagesSwitch` builds `TitleTestActivity` and calls `showLoadingView`, `showNoDataView`, `showErrorView(0, "服务器开小差了", null, null)` and `showSuccess` itself. It idles the main looper after each call and reads `tvMessage` and `tvRetryMessage` from the root view. To check retry, it clicks the parent of `tvRetryMessage` and asserts that the test activity's `reloads` counter is 1. That counter only exists because `TitleTestActivity` overrides `reloadData`. So the test proves the base class can switch pages when told to. It says nothing about whether a screen actually reaches those pages from its data, or whether a retry fetches again.

I'm moving this coverage to `VipCardListActivityTest` rather than patching the library test. The app test base already has a stub backend, so I can drive the page with real responses. First I clear the recommend list and expect "暂无数据". Then I make `/app/vipCard/queryRecommendList` throw a 500 with "服务器开小差了", click the empty page, and expect that message plus "点击重试". Finally I restore the list, click retry, and expect `vpRecommenVip` to become visible while "点击重试" is no longer shown. Loading is asynchronous, so each step waits through `waitFor` instead of idling the looper. A small recursive `shown` helper finds visible text anywhere under the decor view.

With the library test gone, `reloads`, the `reloadData` override and the `View` import leave `TitleTestActivity`. `shadowOf`, `Looper`, `View` and the `visibleText` helper leave `BaseTitleActivityTest`. The remaining title and back-arrow tests stay as they are.